The tutorial bubble calls its actors through short, unclear method names such as t0, j0, j1, q1, g1, Z0 and X, and the popup, menu screen and tile classes do the same. Nobody can tell at a glance what this layout code does. The calls should use the ordinary, readable scene2d actor methods, and the bubble should keep exactly its current layout and behaviour.

Today the BubbleTutorial constructor reads the panel's size through j0 and t0 and lays out the label and icon from those values. It hides the icon with j1(false) and attaches the icon and a TextButton with q1. setButtonText sizes the button to its preferred size with g1. It then places the button with Z0, centred horizontally and with its middle at 0.2 of the panel height. setIcon toggles visibility with j1, and setButtonListener registers through X. From how they are used, these names read as getHeight, getWidth, setVisible, addActor, setSize, setPosition and addListener. That mapping has to match what Popup, MenuScreen and Tile use too: for example Q().d for the alpha, V for addAction, and y and i for sequence and fadeOut. A wrong guess would quietly change the layout or the animation.

I'm renaming every call site to the real method names rather than adding thin alias helpers. Aliases would leave two vocabularies for the same thing and keep the unclear names alive. The edge cases to keep: setIcon(null) must still hide the icon, and the icon must start hidden. A test should build the bubble, set some button text, and check two things. The button's size should equal its preferred size, and its position should be centred as described. It should also check that the icon's visibility follows the drawable passed to setIcon. Other screens probably need the same sweep.